The status receiver in the main activity listens for a broadcast action typed out as a literal string. That string has to match what the senders of save and delete broadcasts use, and if the two drift apart the activity quietly stops receiving status updates. The activity should listen on the same action the senders use, taken from one shared place.

Right now MainActivity builds an IntentFilter for statusReceiver with the hard-coded action "com.sampleapps.statusdownloader.lite.BROADCAST_STATUS". The comment beside it already warns that this must match the action the senders use. Because it is a copied literal, nothing enforces that match, and a rename or typo on either side would fail silently: registerReceiver would succeed and no broadcast would ever arrive. The fix is to reference StatusFileOps.BROADCAST_ACTION and import StatusFileOps. Since no other code file changes, that constant probably already exists, and I still need to confirm that its value equals the old literal and that the senders build their intents from it.

I am not changing the registration itself. It stays inside the existing try/catch that ignores exceptions. A test should register the activity, send a broadcast using StatusFileOps.BROADCAST_ACTION, and check that statusReceiver handles it.